VnsActivity's startup handler keeps acting on worker and network-callback messages that arrive after the activity has already begun finishing. Those late messages can re-run init steps or navigation on a dying screen. Once the activity is finishing, such stray messages should simply be ignored.

Each worker thread and network callback in VnsActivity posts an empty message to uiHandler. In handleMessage, the handler reads the instance from VnsActivity.getInstance() and bails out only when that is null. Otherwise it logs initDone, netInitDone and vnsInitDone and re-checks the flags to decide whether to move on. Before the needed flags are all set, extra messages are harmless. After the handler moves on, though, the activity is finishing but is still the live instance. Messages that are still queued then pass the null check and run the flag logic again. That can probably start the next screen twice or touch a finishing activity.

The smallest fix is to also return when i.isFinishing(), next to the existing null check. I prefer that to removing pending messages or adding a separate "done" flag, because the finishing state already says exactly what I need. I also update the handler's doc comment to say late messages are dropped. Tests that drive the app through these screens, like the new harness-based ones, should show that the next screen starts only once.